The daily-question screen carries small bits of noise that make it harder to read and trigger IDE and lint warnings. There is a pointless cast on a literal, casts on actor lookups that are not needed, and bare getter calls whose result is thrown away before analytics events are sent. Nearby screens have the same kind of clutter. I want this code tidied so that each statement says only what it means, with no change to what the screen shows, when the timer starts, or which analytics events are sent.

In the question setup, the countdown label is filled with String.valueOf((int) 30). Casting an int literal to int does nothing. The right and wrong markers are fetched with centerGroup.findActor and then cast to Actor. Before MainGame.ddnaHelper.dailyStarted, and in both branches of overgame before dailyExit, there is a lone getMainGame() call whose return value is ignored. ddnaHelper is reached through the class, so that call is not what gives access to it.

The fix is to drop each of these. The literal becomes plain 30. findActor is probably generic over Actor, since other places in the code also use it to fill typed fields, so the cast can go. The three bare getMainGame() calls can also go. I need to check getMainGame before removing them: if it does anything beyond returning the game instance, such as lazy setup, dropping the calls would change behaviour. It probably is a plain getter. The alternative of keeping the calls and using their result, for example getMainGame().ddnaHelper, would only add an instance access to a static field, which is worse.

The same cleanup belongs in the load and game screens. That means the no-op /1f in the progress bar width, the redundant Group cast on parseScene, and the magic 1 passed to getX and getY, which should be replaced with Align.center. None of this should change visible output. A check should confirm that the timer text still starts at 30. It should also confirm that dailyStarted and dailyExit still fire with the same arguments on the win, time-up and wrong paths, and that the right and wrong markers still sit centred on titlebg.